The shared helper class is called `S` in package `b.u`, and its static methods have single-letter overloaded names like `a`, `g` and `h`. Callers such as the ad-loading code in `AdFragment` cannot be read or maintained. Give the class and its methods descriptive names in a sensible package, with behaviour unchanged.

In `AdFragment.loadInterstitialAd`, the interstitial is built from `S.a(keyFb, S.a(getString(gmsId), getString(fbId), "", "", false))`. The inner call returns the list of ad units and the outer one wraps them into a placement under the key. Because both share the name `a`, and `a` is also overloaded elsewhere (for example on `Context` for the Android id), the only way to tell them apart is by arguments. Renaming through overloads alone would not fix that. Each method needs a name that says what it returns.

I am moving the class to `com.live.wallpaper.parallax.util` as `AppUtils` and giving every method a descriptive name. Here these are `getAdUnits` and `getAdPlacement`. This is a pure rename: arguments, order and the placement key stay exactly the same. Every caller must switch its import and call sites in the same change, including `SettingsFragment`, `BaseAdsActivity`, `VideoWallpaper`, `AdUtil` and `StartActivity`, or the build breaks. A compile plus a check that the interstitial still loads with the same key and units is enough.